The game view is full of bare numbers whose meaning is only in comments: seats written as 1 to 4 (N, S, W, E) in turn order, switch statements and the trick-win targets; online packets written as 129-character buffers in several places; and paint colours given as raw integers such as -1, -256 and -7829368. This is hard to read. Changing the packet length would mean editing every copy by hand, and a stray literal can easily drift. I want seats, packet length and colours expressed by name, with the same behaviour: the same turn order, the same packet bytes, the same colours on screen.

Today the view treats seats as plain integers. getPlayerBySeat maps 1, 2, 3 and 4 to NPlayer, SPlayer, WPlayer and EPlayer. GetNextPlayer moves 1→3, 2→4 and 4→1, while 3 and any unknown seat fall through to the default of 2. The played-card drawing, the score-icon placement and the seatPositions table all use those same literals. m_nWhoIsOnTurn starts at 2 and is reset to 2, and UserPlayCard checks `m_nWhoIsOnTurn == 2` to decide the human is up. Nothing ties "2" to "south" except nearby comments.

My plan is to use named seat constants PN, PS, PW and PE in place of the literals everywhere the number means a seat. Because the literals sit in `case` labels, the names have to be compile-time int constants, meaning static final values the class can see. An instance field or an enum would not work in those switches without a larger rewrite. An enum would also break the int indexing into seatPositions and the `1..4` loops. So I'm keeping them as ints with values N=1, S=2, W=3, E=4 so the arrays still line up. I'm leaving the `for (i = 1; i <= 4; ...)` loops, the `leadSeat > 0 && leadSeat <= 4` range checks and the seatFlags indices numeric, because those are ranges rather than specific seats.

The packet buffers are the second cluster. UserPlayCard's online branch, the pass handler, the dao request and the re-seat flow each allocate `new char[129]` and zero it with a loop bounded by 129. The reseat path has two such loops. I'll size and bound them all by engine.packetSize. The engine's heartbeat, SaveClickListener and SocketReceiveTask's unpacking loop need the same treatment so sender and receiver agree on one value. The receiver's stride `j * size + 1` and its guard `(j + 1) * size < nameBuf.length` must use that field too. I still need to confirm packetSize is 129 so the wire format does not change.

Colours come third. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. -7829368 is 0xFF888888, which is Color.GRAY. Swapping them is purely cosmetic in source, with identical pixels, but the intent becomes obvious. The view needs android.graphics.Color imported if it isn't already.

The tricky edge is GetNextPlayer's fall-through. `case PW:` shares a body with `default:`, so west and any out-of-range seat both return the initial PS. I'm keeping that layout exactly. Reordering cases or adding a break would silently change the turn order or the fallback. Likewise leadSeat is still forced to PS before the drawing loop, so the visit order stays 4, 1, 3, 2. The comments describing turn order and the 129-char layout can stay, since the values they describe don't change.

For tests, I'd pin GetNextPlayer against the full mapping including an unknown seat returning south. I'd check getPlayerBySeat returns the right player for each constant and null otherwise. Every outgoing packet should still be 129 chars, all zero apart from the command bytes ('f', 'h' and the others). The receiver should split a two-message buffer of length 259 into the same two messages as before. A quick visual check that the white, yellow and gray text is unchanged would close it out.